Reading the attribute setup in SearchViewEdittext is harder than it needs to be. Reading the icon size and hint text size dimensions carries float casts that add clutter and change nothing. The code should read plainly while keeping the same defaults and behaviour.

When SearchViewEdittext reads its styled attributes, it wraps both calls to typedArray.getDimension in a (float) cast. It also casts the default argument, which is 18 * scale + 0.5f for the icon size and 14 * scale + 0.5f for the hint text size. Adding the 0.5f literal already makes each default a float, provided scale is a float or a narrower type. That is probably so, but I will check its declaration. getDimension returns a float, so the outer casts are also no-ops. I could go further and restructure the block or pull the defaults into named constants, but the only aim is tidiness. So I just drop the casts and leave the expressions as they are.

The comment's worked values, 36.5 and 28.5 at density 2, still hold. hintColor, hint and searchIcon are read just as before. A test can pin this down with a view inflated without the attributes at a known density. It should check that iconSize and hintTextSize still equal the defaults the comment describes.